The Messages inbox is only partly wired up. Moving between the inbox, an open thread and the new-message screen has no single place that decides what to show. The inbox also lacks its bar (title and search, or a selection count with select-all and delete), the new-message button, the list with loading and empty states, the rows, and the delete confirmation. The screen should use the app's current system-bar handling. Contact avatars should load off the main thread and fall back quietly when there is no photo. Users need to search, select, delete and open conversations from one place.

At the moment `MessagesScreen` starts with `DialerScreens.ScreenSetup()`, and `ShowAttachmentImage` fills its bitmap by calling `loadAttachmentBitmap(context2, context, label)` inside `produceState`, keyed on the address alone. The rest of the file holds shared slots, the new-message screen and `appendRecipient`. I can't find inbox-level pieces that the navigation host and the conversations screen could call. So I'm adding them as small composables in this file. They take state holders such as `MutableState` and `SnapshotStateList` rather than owning state, which keeps the caller in control.

For the avatar I want the work on `Dispatchers.IO`. `ContactPhotoLookup` already does the lookup: it returns null for a blank phone, null when no contact has a photo, and it catches every throwable. Running it through `withContext` gives me the off-main-thread load and the silent fallback together. I pass `context.orEmpty()` and `label.orEmpty()` so a missing address becomes a blank string, which the lookup turns into null. The key stays as it is, so a label change alone still keeps the old bitmap. That behaviour is already documented beside the call, and I'm leaving it alone. I'm also swapping the screen setup for `SystemBarsEffect()` to match the app's current bar handling. I still need to confirm it has the same side effects `ScreenSetup` had.

The navigation content switches on the target. A `ThreadRoute` opens `ConversationScreen`, and its back action clears `selectedConversationId`. `NewMessageRoute` shows `MessagesScreen`. Anything else falls back to the inbox, whose back action sets `instant` to true. Opening a thread from the new-message screen has no full conversation yet, so I build a `Conversation` from the thread id, address and label, with an empty snippet, the current time and zero unread. I reset `instant` to false on that path and on back.

The top bar has two modes. In selection mode it shows "N selected", a close button that clears the selection, "Select all" and a delete icon that raises the dialog. "Select all" adds only the ids that aren't already in the list, so no duplicates appear. Otherwise it shows the "Messages" title and a single-line search field under the status-bar padding. The floating button hides while anything is selected.

The list has three states. While loading with nothing yet, it shows the placeholder from `ConversationActionButton(padding)`. When there are no items it shows "No conversations" if the query is blank, and "No results" otherwise. Otherwise a `LazyColumn` keyed by thread id. A long press always toggles a row's selection. A tap toggles it in selection mode and opens the thread outside it. Each row shows a checkbox in selection mode, the avatar, and the name, in bold when unread. Next comes "Draft" in place of the relative date when a draft exists, then the draft or the snippet, and an unread badge. The caller decides `unread`, so I'll check that the count and the flag agree. The dialog pieces are the title ("Delete conversation?" for one, "Delete N conversations?" otherwise), Cancel, and Delete. Delete passes a copy of the selection to `vm.deleteConversations`, then clears the selection and closes the dialog.

Tests should pin down several things: the singular and plural titles, that select-all doesn't duplicate ids, and that Delete passes the ids before clearing. They should also check that the empty text depends on the query, that "Draft" replaces the date, and that a blank address yields no avatar without throwing.